Callers of RoundImageView choose its shape by passing bare integers to setType: 1 for rounded corners, 0 for a circle. Readers have to guess what each number means, and a mistyped value fails silently. The chat image bubbles and the recycler holder helpers should state their intended shape by name. The appearance of every image should stay exactly as it is today.

In ChatAdapter, the left and right chat pictures call setType(1) and then setRoundRadius(5), which implies rounded-rectangle mode. In RecyclerHolder, setHeadImageResource calls setType(0) for circular avatars, and setRoundImageResource calls setType(1) with a caller-supplied radius. The literal 0 and 1 carry no meaning at the call site. I want named constants on RoundImageView, TYPE_CIRCLE and TYPE_ROUND, and every caller switched to them. I prefer constants over separate setter methods because the existing setType(int) API stays as it is and the change stays mechanical.

The constants must equal the old literals: TYPE_CIRCLE is 0 and TYPE_ROUND is 1. Otherwise rendering changes. I still need to check RoundImageView's internal comparisons and search the project for any other setType calls that pass literals. Any XML attribute that maps to the type probably also uses these values. There is no new logic to test. A quick visual check of the chat image bubbles and the avatars, or an assertion that each constant matches its old value, is enough.